The screen-SDK car tests are order-dependent. Remoting channels are cached across tests and stay tied to the application context of the test that first created them. When several Robolectric tests run in one JVM, a later test can therefore talk to a stale context. The application manager can also keep state from an earlier test. Each test in this class should start and finish with clean remoting and application-manager state, so the results do not depend on which tests ran before.

Today the class has only an @After tearDown that calls headUnit.stop(). Nothing clears the static channel map inside Remoting (the private field "instances") or the current Remoting. A channel created in an earlier test keeps that test's Application, and Robolectric builds a new Application for every test. A fresh test can pick up a cached channel bound to a dead context. The tests that moved into this class from the built-in-apps test probably make this worse, since those suites now share the runner. tearDown also dereferences headUnit without a check, so it throws if a test failed before the head unit was set up.

Remoting exposes no way to clear its instances, so I clear the map by reflection and call Remoting.setCurrent(null). I also re-register ApplicationManager.INSTANCE against the current context with a dummy action and null callbacks, which probably drops its hold on the previous app. I run this reset both @Before and @After. A test then starts clean even if some other class left state behind, and a failing test still cleans up. headUnit.stop() is guarded by a null check because in @Before, or after an early failure, there is no head unit yet. A test should pin down that the screen-SDK tests pass in any order, including when run together with the built-in apps tests.